Toast calls in the online chat screen, and across the app, pass bare 0 or 1 as the duration, and a comment is needed to explain what 0 means. We want each toast to state its duration by its named meaning so readers and lint checks understand it, with no change in how long messages show.

In OnlineChat, the customer-service assignment callback shows toasts with a raw 0 duration in three places: the server's "info" message when assignment fails, the "分配客服失败" message in the JSONException handler, and the same message in onFailure. One comment says "Duration 0 is Toast.LENGTH_SHORT." That comment only exists because the literal is unclear. Android lint also flags raw ints passed where a duration constant is expected. Since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, switching to the constants keeps behaviour the same, and the comment can go.

I'd rather name the constants directly than add a local alias, since Toast already defines them. Other classes have the same pattern, such as ConsultationListviewAdapter, HealthProductActivity, RegiestActivity and HdHttp, where a 1 maps to LENGTH_LONG. I'll update those together and search for any remaining makeText calls with a bare number. No test needs to change. At most, a check could confirm that no bare-int durations are left.